The utility class named AvatarLoader does not load avatars. It looks up the location or description of a phone number on a background thread and reports it back to list rows and the contact detail screen. The name misleads anyone reading the call-record and contact code. It should be named for what it actually does, and behaviour should stay the same.

In the call-record scroll listener, when MaxApplication has no cached note for the normalized number, the code calls AvatarLoader.getInstance().load(context, number, firstPosition, callback). The callback is a RecordNameLookupCallback that fills in the row's text. Helpers in the same package, CallbackHandler and NumberLookupThread, keep a reference to this loader, and NumberLookupThread imports sqb.max.core.NumberLocator. So the class resolves number locations. It has nothing to do with images, and I'm renaming it NumberLocationLoader.

This is a pure rename. The singleton accessor, the load signature and the position/tag matching stay exactly as they are. Every importer and call site has to move with it: this listener, CallRecordAdapter, ContactAdapter, ContactSearchAdapter, T9ContactAdapter, MaxContactDetail, and the two helper classes. Callback names such as AvatarCallback in ContactAdapter keep their old names for now. I should grep for any remaining AvatarLoader references, including reflection or ProGuard rules, which still need a look. A test only needs to confirm that the build compiles and that location text still shows up for uncached numbers.